The app-level tests treat process lifecycle setup unevenly. One settings test installs the lifecycle-process provider on its own, and the ads tests reset ProcessLifecycleOwner and start the config server in their own setup. Every test that launches the app should get a fresh process lifecycle and a locally served remote config. Then no test depends on ad-hoc setup or on state left by earlier tests.

Right now pinLockSetAskedAndCleared calls Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) itself, with no authority, so the app hears background and foreground changes. The comment there explains that Robolectric does not install the manifest's providers. AdsTest does the fuller work in a @Before. It drops observers from earlier tests' applications, resets the owner's counters and flags, creates the provider with the "com.dorvalia.weight.lifecycle-process" authority, and starts a ConfigServer. That logic belongs to the whole suite. ProcessLifecycleOwner is one per process, while Robolectric makes a new application per test, so any test reaching MainActivity can inherit stale state.

I am moving the reset and the config server into AppTest, so every test starts from a fresh process lifecycle. The provider setup goes into AppLauncher.run, before SplashActivity is built. That makes this test's local call redundant, so I drop it and its import. The settings test still needs a check that going to the background and coming back prompts for the PIN.